The brew list's cover photos should be read through the brew object's ordinary public getter, like the roastery and coffee name beside them. Today the adapter calls an unusually named accessor that other code doesn't use, which makes the list fragile if the model changes.

For each non-null item, the brews adapter builds a Picasso request from `realmGet$coverPhoto()`. The request resizes to a `BitmapUtil.MAX_WIDTH` square, rounds the corners with `CircleCornerForm`, centre-crops, and uses the app icon as placeholder and error image. The text fields in the same block already use plain getters, `getRoastery()` and `getCoffeeName()`. It is unclear why the photo alone goes through the `realmGet$` name. I'll switch it to `getCoverPhoto()` and leave the rest of the request chain as it is. I still need to check that the model declares that getter and that it returns the same value. It should not add its own conversion.

Items with no cover photo are the edge case. Picasso probably shows the placeholder for a null path, but an empty string may make it throw. I should check what the getter can return. A test should bind one item with a cover photo and one without, and confirm the texts are set and the image view gets a request without a crash.